The mod's client particle classes, such as the spectral horn particle, do not build against the NeoForge toolchain the project is moving to. They import the Dist and OnlyIn markers from the old Forge package. They also refer to particle fields and methods by opaque identifiers like f_172258_ and m_5989_ rather than the readable names that environment provides. The goal is for these particles to compile and run under NeoForge and look and behave exactly as before: same motion, lifetime, colour and fade. The mod should not lose its particle effects during the port.

Today SpectralHornParticle extends SimpleAnimatedParticle and sets everything up in its constructor. Friction is 0.85. Each spawn speed is scaled by a random factor between 1.0 and 1.15, which keeps a zero speed at zero. Physics is off, the lifetime is 35 + (int)(Math.random() * 5), and the colour channels are drawn from 0.3–0.5, 0.7–0.9 and 0.3–0.5. Its tick override calls the parent tick first. Then, if the particle has not been removed, it refreshes the sprite from age and sets alpha to 1 minus age over lifetime, with a float cast so the division is not done on integers. The nested provider builds the particle from the stored sprite set.

The problem is naming. Fields like f_172258_, f_107215_ and f_107220_, and methods like m_5989_, m_107253_ and m_6966_, probably do not exist under the names the NeoForge setup exposes. The Dist and OnlyIn imports also point at net.minecraftforge and need to move to net.neoforged. My reading of the mapping is: friction; xd, yd and zd for velocity; hasPhysics; lifetime; age; removed; and sprites for the sprite set. The methods map to setColor, setAlpha, setSpriteFromAge, tick and createParticle.

I will rename each identifier in place and leave the arithmetic and call order exactly as they are. I could restructure the code while I'm here, for example by folding the colour randomisation into a helper. But that would mix a behavioural risk into what should be a pure port, and it would make the port harder to check. The main hazard is a silent mismatch, such as assigning the y speed into xd or reading age where lifetime belongs. An unknown name fails to compile, but a wrong valid name compiles fine. The @Override annotations on tick and createParticle help, because a mis-mapped method name will not compile. Field mix-ups get no such protection, so I have to check each one by eye. The code comments mention these names too, like the one saying the sprite and alpha update only while f_107220_ is false. Those comments should use the new names so they stay true.

This is not limited to one class. ShriekingHornParticle, ToxlacanthSmokeParticle and FliesParticle all need the same import move and renaming. They also touch more surface: FastColor.ARGB32 channel getters, BlockPos.containing, level.getBlockState(...).isAir(), the x, z, xo and zo position fields, and the x and y components of Vec2. The rest of the project probably has other Forge imports and identifiers of this kind that need a look too, along with the build configuration.

For tests, the behaviour worth pinning down is unchanged output. A spawned spectral horn particle should have a lifetime in the range 35 to 39. Its colour should stay inside the three stated channel ranges, and a zero spawn speed should stay zero. Its alpha should follow 1 minus age over lifetime, so age 18 of 36 gives 0.5. After it is removed, tick should no longer update the sprite or alpha. A smoke-test in a running client, checking that each provider still creates its particle, would catch any registration fallout.